QuestionAction still uses the old names for the practice controller's API: the binding type, the readiness check, the submit call, the known-question check and the "currently submitting" field of the materials state. Those members are being renamed across the project, so this handler has to follow or it will stop compiling. The wanted outcome is that all three action kinds (the draft-key action and the two question actions) work exactly as they do today, using the current names. That covers the readiness gating, the id/version draft keys, and skipping a draft that is being sent.

QuestionAction is a small Function1 that carries an owner PracticeController, a binding and an int kind, and switches on kind. The default branch takes a string draft key. If the binding is ready for the owner, it looks the draft up in the state's drafts map and submits it, and it ignores a missing draft without a word. Kind 1 takes a question JsonObject. It checks readiness and that the question belongs to the loaded set. It builds the draft key from the "id" field plus the "version" field cast to int (a missing version counts as 0, and 2.9 becomes 2), and then submits the draft. Kind 0 does the same key computation. It then returns early if that key is the one being submitted, or if the draft has a clean attempt, and does nothing when there is no active target.

The problem is naming, not logic. The class depends on PracticeTarget, the static PracticeController.isTargetReady, submitAnswer, containsQuestion and TopicMaterialsState.submittingKey. In the controller's new vocabulary these are TopicBinding2, PracticeController.Companion.next, setState, isKnownQuestion and sending, and activeTarget is now typed as TopicBinding2. Some of these names are unclear to me: "next" for a readiness check and "setState" for submitting a draft don't say what they do. But they are what the controller exposes, and this class should match them rather than invent its own.

I could put thin forwarding methods with the old names on PracticeController, or a type alias for PracticeTarget, and leave this file alone. I'd rather not. That keeps two names for each operation, and the old ones would keep spreading through new code. The same sweep is already going through other callers. RecentItemCard, for example, now builds FieldValueAction where it used to build OpenItemAction. So the consistent move is to rename in place: the field type, the constructor parameter, the local copies of the binding in each branch, the activeTarget local, and each call site.

The main risk is changing behaviour by accident, so I'll keep every condition and its order as it is. The readiness check still guards every branch before anything else runs. In kind 0 the comparison against the in-flight key still comes before the attemptId/conflict check, so a draft that is being sent is never touched. The missing-draft handling also stays as it is: silent in the default branch, while kind 1 keeps its separate handling. The key still comes from AppUtils.withIndexSuffix with the truncating int cast. I need to confirm that sending holds the same draft key that submittingKey held, and that setState really is the submit path and not a plain state setter. If setState only replaced state without sending, this would quietly break submission.

The constructor signature changes type, so every place that builds a QuestionAction needs a look to make sure it now passes a TopicBinding2. That is probably the controller itself, or a composable that wires up the question callbacks. Anything else that reads QuestionAction.binding as a PracticeTarget needs the same update.

Tests should pin down behaviour that must survive the rename. When the readiness check fails, no branch calls setState. The default branch with an unknown key leaves the state unchanged. Kind 1 with a question that isKnownQuestion rejects does nothing. A question with version 2.9 resolves to the draft stored under the version-2 key. In kind 0, a draft whose key equals sending is left as it is, and with a null activeTarget the state does not change.